The cursor-reading helpers in the database classes (DataPartDB, and likewise ResultsDB, CategoryDB, DataDB and QuestionDB) assign each freshly built model object to a local variable that is used exactly once, either returned or added to a list. This is noise that static analysis flags and that makes the mapping code harder to scan. The helpers should read more directly, with no change in behaviour.

In DataPartDB, the single-row reader pulls id, dataid, header, subheader, imagefilename and content from the cursor. It turns NULL columns into null strings. It then stores a new DataPart in a local named dataPart and returns it on the next line. The list reader does the same inside its loop, storing the object and then calling result.add with it. The local has no other use in either place, so I can inline the constructor call into the return and into result.add. Evaluation order and arguments stay identical. The null handling and the iterate-from-current-position behaviour described in the doc comment are untouched.

The same pattern exists in ResultsDB, CategoryDB, DataDB and QuestionDB. I apply the identical inlining there, so the DB classes stay consistent. In QuestionDB, count++ must still run after the add, so each question keeps its position index. No test should need to change. Existing tests, or a simple one on a cursor with NULL subheader or content, should still yield DataPart objects with the same fields and the same list length and order.